The coroutine that waits for a pointer event hands its result back through a mutable reference cell of the opaque type `j9.w_2`, writing to a field named `i`. Nobody reading it can tell what kind of holder that is or what `i` means. The same pattern shows up in other places, like the flow operators and the page-load scroll step. We want these result holders to use the standard Kotlin reference cells instead of the unclear local ones. The behaviour should stay exactly the same, and the code should become easier to read and to share with the other call sites.

Today `SyncCoroutine` has a kind-3 constructor that takes `resultRef: j9.w_2?`. The factory branch that builds kind 3 casts `captured` to that type. In the resume body, the `else` branch casts `captured` to `j9.w_2` and writes outcomes into `resultRef.i`. There are a few outcomes. It writes `w.v0_2.a` when a change fails `j2.v_2.c` and `event.c == 2`. It writes `cancelled`, which is `w.t0.a`, when a change is consumed or falls outside the bounds from `pointerScope.p.H` and `pointerScope.c()`. It writes `w.u0` of element 0 when every change passes. It also writes `cancelled` when any change reports `b()` in the other pass. Nothing about `j9.w_2` tells the reader it is just a one-slot mutable box.

The semantics already match a standard object reference cell: there is one field that gets overwritten and is read back by the caller. So I'll swap the type for `Ref.ObjectRef<Any?>` from `kotlin.jvm.internal`, add that import, and rename every `.i` write to `.element`. I could wrap the result in a new local holder class, but that would just bring back the same opacity. Other files are already moving to `Ref.ObjectRef` and `Ref.FloatRef`, so sticking with the standard cells keeps things consistent.

The risky part is whoever creates the cell and passes it in as `captured`. That call site constructs the holder, probably as a `j9.w_2`, and reads `.i` after the block completes. If it still builds the old type, the new cast to `Ref.ObjectRef<Any?>` throws a `ClassCastException` at runtime rather than failing to compile. I still need to find and update that creator and reader. The generic parameter is erased, so `Any?` costs nothing at the cast. The control flow, the values written, the early `return Unit` exits, and the non-empty assumption before reading element 0 all stay as they are.

A test should drive this wait through each exit and check what the caller reads from the cell afterwards. One case is a failing change during `event.c == 2`, which should give `w.v0_2.a`. Another is a consumed or out-of-bounds change, which should give the cancelled marker. A third is an all-passing list, which should give `w.u0` of the first change. The last is a consumed change in the other pass, which should also give the cancelled marker. Those cases confirm the new holder reaches the reader intact.